The second bottom tab on the main screen opens the car-choosing list directly. It should show two pages instead, car choice and new energy, with the user's located province at the top. That way users can browse new-energy cars from the same tab and see regional context.

Right now MainActivity fills its tab fragment list with HomeFragment, ChooseCarFragment, WelfareFragment and MineFragment. So the choose tab is just the plain car list. It has no sub-tabs and no location. I could grow ChooseCarFragment itself to hold a pager, but it is the page that goes inside the tab. Nesting itself would be confusing. I'd rather add a container one package up in the choose package. It holds a SlidingTabLayout and ViewPager, with ChooseCarFragment and a NewEnergyFragment as child fragments through the child fragment manager, and it handles the one-shot AMap location for the province text. MainActivity then only needs to swap its import and its newInstance call. Tab order and titles stay the same.

Edge cases: a location error should only log, not crash or blank the header. The client should be created once. The layout and the new-energy page have to exist as well. A test should start MainActivity, select the second tab, and check that the container's pager holds two pages.